The methods on the EntityActions interface are named after things they do not do. In the base implementation, openEntity opens a page screen, openComments opens a golf club screen, openFollowers opens a user screen, and openSettings logs the user out. Every class that forwards these calls, such as ReviewListenerForwarder, repeats the wrong names. Anyone reading a call site is misled about what will happen, and a settings button could be wired to a logout without anyone noticing. The method names across the interface and its forwarders should describe what each action does. Behaviour must not change.

ReviewListenerForwarder is a pass-through. Every EntityActions method it overrides hands the same arguments to its entityActions field. The class comment says that entityActions decides whether login is required, so the forwarder holds no logic. The trouble is the names. In BaseDelegateImpl, openEntity starts PageActivity, openComments starts GolfClubActivity and openFollowers starts UserActivity. openSettings calls sessionManager.logout() and then runWithLogin with an empty action, so all a user can see is the sign-in screen. None of that fits the method names, and every delegate, including this forwarder, copies them.

The cause is in the interface, not in this class. The implementations look right and the labels are wrong. I could go the other way and change the bodies to match the names, for example make openSettings really open settings. That would change what users see at every call site, and the callers probably rely on the current behaviour. I could also add the new names next to the old ones and deprecate the old ones. That would leave two names per action on every delegate, and these classes are plain forwarders with nothing to gain from it. So I rename the methods on EntityActions and change every implementer and caller together.

The new names follow what each implementation does. For the ones I can check in BaseDelegateImpl that gives openPage, openGolfClub, openUser and logout. openSignIn wraps its action in runWithLogin and becomes openPostCreation. For the rest I still need to read the bodies and confirm the new name matches: openLikes becomes openPost, openUrl becomes pingUrl, openReport and openLink become unlikePfPost and likePfPost, openEditor becomes openSignInIfOnceLoggedIn. Also openFile becomes openWebPage, updateUser becomes followPfUser, openSearch becomes openYouTubeVideo, openUri becomes openVideo, openHome becomes openEditProfile, and openImage becomes shareUri. If a body contradicts its new name, I should settle that before renaming rather than move the mistake to a new label.

This is a rename only. Signatures, parameter order and parameter types stay the same. In this file I leave the parameter names alone, even where they now read oddly: squery on openYouTubeVideo and imageUrl on shareUri. Cleaning those up is separate work. Pairs with the same signature need care. openPost, openUser, openGolfClub and openPage all take Context and EntityId. likePfPost and unlikePfPost both take Context and PFAction. If I map one of those onto the wrong new name, it still compiles and quietly sends the call to the wrong action. Since like and unlike replace openLink and openReport, a swap there would be easy to miss.

Besides the interface, the same renames are needed in PostActionsDelegate, Actions, BaseDelegateImpl and every call site. Because every implementer uses @Override, the compiler will flag any implementer I miss. Callers will fail to compile too. Anything that finds these methods by string name, through reflection or listener wiring, still needs a look, because the compiler will not catch it.

The tests should pin down the forwarding. For each method, calling it on ReviewListenerForwarder with a mock EntityActions should invoke the method of the same name exactly once, with the same Context and arguments, and nothing else. That is what catches a swapped pair like likePfPost and unlikePfPost. For BaseDelegateImpl, tests should check that openPage, openGolfClub and openUser start PageActivity, GolfClubActivity and UserActivity. They should also check that logout calls sessionManager.logout() before the runWithLogin check, so the behaviour the old names hid stays the same.